When the payment page hits an SSL certificate problem, the error dialog asks the user whether to continue anyway, and pressing OK loads the page. Certificate errors should instead stop the page from loading, and the dialog should plainly tell the user so.

Right now the dialog builds a message from the error type, such as "The certificate is not yet valid.", and then appends " Do you want to continue anyway?". Its positive "OK" button is wired to an SslProceedListener, so choosing OK tells the sslErrorHandler to go ahead. Its negative "Cancel" button uses SslCancelListener. Only Cancel stops the load. I want every path out of the dialog to cancel. The message should end with " The page cannot be loaded." so the wording matches what actually happens.

I could drop the dialog and cancel silently, but then the user gets no explanation. I could also remove the Cancel button, but keeping both buttons and pointing OK at SslCancelListener is the smallest change. The dialog stays non-cancelable, so the handler always gets a decision through one of the buttons. SslProceedListener may be left unused, which still needs a look. A test should confirm that for each SSL error type, either button calls cancel on the handler and never proceed, and that the message ends with the new sentence.